The unmanaged-copy cache code in the Realm proxies, starting with TransactionDisplayModelRealmProxy, reads and writes RealmObjectProxy.CacheData through the fields `a` and `b`, whose meaning is unclear. The proxies should use the descriptive names `minDepth` and `object` so the depth-reuse logic is readable and consistent across every proxy.

In the unmanaged copy routine, when a cached entry exists, the proxy compares currentDepth against cachedObject.a. It returns cachedObject.b as is when the current depth is not lower. Otherwise it reuses that object and lowers a to currentDepth so the copy is refilled. The logic is fine, but `a` and `b` say nothing about their roles, since one is the shallowest depth recorded and the other the unmanaged copy. I rename the accesses to minDepth and object. The comparison stays >= and the assignment still stores currentDepth, so behaviour does not change. Other accessors in the same proxies, such as b() and e(), keep their current names. Renaming those is a separate concern.

This is only sound if RealmObjectProxy.CacheData actually declares minDepth and object. That class probably changes alongside, and I should confirm it. Every proxy that touches CacheData, including EboxMessage, Registration, Litigation, Feature and the rest, must switch together or the build breaks. A test should pin that an object cached at a deeper level is refilled when it is reached shallower, and that it is reused unchanged when it is reached at an equal or deeper level.